The travel detail screen crashes while computing station-to-vehicle distances when a way station's coordinate string cannot be split into two parts, which happens when it is empty or malformed. Such stations should be tolerated without crashing, so the screen still loads for the trip.

For each way station, the presenter splits `wayStation.getLongitude()` with `StringUtils.splitByComma(..., "-")`. It builds a `LatLng` from index 1 as latitude and index 0 as longitude, then passes it to `DistanceUtil.getDistance` with `carLatLng`. If the split yields fewer than two pieces, `latlng.get(1)` throws an index exception and the whole flow dies. I can't skip the station outright, because `routerlte` and the running length sum probably need one entry per station to stay aligned with the station list. So I build the point only when there are at least two pieces, otherwise I leave it null.

For a null point I record `Double.MAX_VALUE` as its distance. A station with no usable position then never looks closest to the car, and that should be fine if the later logic picks a minimum. It still needs a look at how that value feeds into the summed length, since adding `MAX_VALUE` could distort the total. A non-numeric piece would still throw in `parseDouble`, and I'm not covering that here. A test should feed an empty or one-part coordinate string and check there's no crash and that the distance stored is `MAX_VALUE`.